The list and menu rows use a Material 3 ripple call that probably doesn't exist in the Compose version this project builds against, so these screens fail to compile. The rows should build again and keep the same tinted 12% alpha press ripple, so touch feedback looks unchanged.

Right now `SingleRowLineItemWithSubtitle` passes `ripple(color = ...)` from `androidx.compose.material3` as the `indication` of its `clickable`. The tint is `AppTheme.colors.ripple` at 0.12 alpha. The same pattern appears in the signatures menu, the hides list items and the sort radio rows. My guess is that the pinned material3 artifact predates that top-level `ripple` function, which is why it doesn't resolve. I could bump the Compose dependencies, but that would pull in far more change than this fix needs. Instead I'll switch to `rememberRipple` from `androidx.compose.material.ripple`. It takes the same `color` argument, so the tint and alpha stay as they are.

`rememberRipple` is itself composable. Every call site already sits inside a composable body next to `remember { MutableInteractionSource() }`, so that works. I still need to check that the material ripple artifact is on the classpath of every module that uses it. All the other `ripple` imports need the same swap. A compile of each affected module should prove the fix, and a quick press on a row should confirm the ripple still shows the themed tint.